Two filter bugs in the online contact list. A new keyword search does not return paging to the first page. Choosing a different city keeps the previously picked hospital in the filter state and label, even though that hospital may not belong to the new city. Both should reset so the list and filter labels stay consistent.

When the search action runs, the handler trims the input into `keyword` and calls `requestList` with page 1, but it never touches the `pageNum` field. So the activity still thinks it is on whatever page the user had scrolled to. Any later paging would then continue from a stale page for the new keyword. I'll set `pageNum = 1` right after reading the keyword, before the empty or non-empty branch, so both paths agree with the page-1 request.

In the city result branch, `cityId` and `cityText` are updated and `requestList` is already called with an empty hospital id. However, `hospitalId`, `hospitalName` and `hospitalText` keep the old selection. That means the next request that reuses `hospitalId`, such as paging or a search, probably filters by a hospital from the previous city. I'll clear both fields and set the label back to "全部". I'm not rewriting the request call.

A test should check two things:
- A search from page N restarts at page 1.
- After a city change, the hospital label reads "全部" and a later search sends an empty hospital id.